Every test class that reads messages or follows has to wipe those tables in its own setup, because the database helper's instance outlives a test and rows from an earlier test leak in. Each test should start from an empty database without repeating this cleanup.

Right now MessageActivityTest runs a clearMessages method before each test, calling MessageSystemDB.delete and MessageUserDB.delete on ctx. UserFollowActivityTest, UserInfoDialogTest, UserChatActivityTest and GroupChatActivityTest each call FollowUserDB.deleteAll(ctx) in their setup. They all carry the same comment: the DBHelper instance outlives a test. The real cause is that shared instance, not these particular classes. Any new test that touches another table, or forgets the wipe, inherits stale rows.

I would rather give each test a fresh database in one common place than keep copying table-specific deletes. That place is probably AppTest's setup or a reset of the DBHelper singleton, and it needs a look. After that, the per-class wipes and their now-unused Before imports can go. Setups that also launch main and log in keep doing so. A test should pin this down: rows written in one test must not be visible in the next, whatever the run order.